ActionRunner builds enum descriptors from types in a local `generated` package instead of the kotlinx.serialization descriptor classes. Descriptors it produces should be the library's own types, so they match what the rest of the serialization stack expects and the code links against the real library.

For an `EnumSerializer`, ActionRunner takes its `values` and builds an `EnumDescriptor` named by `second`, sized to `values.length`. It then adds one element per constant, in declaration order, using `name()` with the optional flag set to false. Both the descriptor class and the variable's declared type come from a `generated` package whose purpose is unclear. Kotlinx.serialization already provides `EnumDescriptor` and its base class `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. Descriptors built here probably flow into library code, so using a parallel type is fragile.

I'll switch both imports to the library classes and retype the local variable as `PluginGeneratedSerialDescriptor`. The loop body doesn't change. I'm leaving `EnumSerializer` on its current import for now, though it still needs a look. I'll also check that the library constructor takes the same (name, count) arguments and that `addElement` has the same signature. The related ktor `m_2` references elsewhere are moving to `ByteChannel` in the same spirit. A test should confirm the built descriptor has one element per enum constant, in declaration order, named by `name()`.